When reading online needs payment, the pay page does not show the prepared balance text. That text gives the balance and the combined gift amount, which is the reward gift plus the gift, for example 30 plus 15 shown as 45. It should appear where the pay page shows its message, so users see what they can spend before they pay.

In ReaderPageActivity, after the balances come back, the code formats R.string.paypage_pay_all_str with the balance and with rewardGiftBalance plus giftBalance. It puts that string on readOnlineResult through setPayTip, and it stores the same sum through setGiftBalance. The stored gift balance is right. The text probably lands in a field the pay page never shows, so the user never sees the combined amount. I will put the text into the result's message with setMessage instead. I could change the pay page to read payTip, but other code may fill payTip for its own purposes, so I keep the fix where the text is built.

setMessage replaces whatever message the result already holds, and I still need to check whether anything relies on that earlier message. The text and the stored gift balance must still use the same sum. A test should give a reward of 30 and a gift of 15, then check that the message holds 45 and that getGiftBalance returns 45.